The contact list's friend objects have no natural order. That means a list of friends can't just be sorted into the sections of the side bar. Friends should sort by their section letter, so the sorted list lines up with the side-bar letters.

DBFriend is a plain data holder. It carries a pinyin field that holds the section letter the contact list sorts by. Right now the class does not implement Comparable, so anything that wants to sort friends has to supply its own comparison. The simplest fix is to make DBFriend implement Comparable<DBFriend> and have compareTo delegate to pinyin.compareTo(other.getPinyin()). Then Collections.sort on a list of friends follows the side bar directly. I'm keeping the ordering on pinyin alone, not sortLetter or the id. The class comment says sortLetter holds the profile's verified_at value, so it isn't the section letter.

The edge case is a null pinyin. That would throw, so I'm documenting that both friends need a non-null pinyin instead of guarding it silently. Callers that build friend lists probably set pinyin before sorting, but that still needs a look. Friends in the same section compare as equal, so their relative order depends on the sort used. A test should pin down two things: a list with mixed letters comes out in letter order, and equal letters compare to zero.